LazyValueSupplier and many other callback classes are typed against opaque helper types (t_2, a_2 and similar). That makes them hard to read, and it hides that they are ordinary Kotlin lambdas. They should be declared against the standard Kotlin lambda base and function interfaces, so the code reads clearly and stays compatible with callers that expect those types.

LazyValueSupplier extends t_2 and implements a_2. Its invoke switches on kind. Kind 0 wraps the held Function1 in a LazyItemWrapper, and kinds 1, 2 and 3 read a list, a boolean and an i_2 value. The default branch casts state.getValue() to a_2 and calls it, returning N_2. The comment says the same. Judging by how the class is used, t_2 is probably kotlin.jvm.internal.Lambda and a_2 is Function0. The other classes point the same way: many Function1 implementers already extend t_2, and d_2 and e_2 line up with Function2 and Function3. I am using the real Kotlin types rather than keeping aliases, because Function1 is already imported by name here and mixing the two styles is confusing.

The cast in the default branch must become Function0 as well. Otherwise a lambda stored as a real Function0 would not match. The comment needs updating to match. Every other file that touches a_2, d_2, e_2 or t_2 has to move together: BillingInfoViewModelProvider, UnitSupplier, the showRoomListCall field, the cast in DispatchingFunction1, and the rest. A test should check that each kind still returns the same value, and that the default branch calls a Function0 held in the state.